ThreadSummary builds its participant maps by calling `Maps.a()`. The name is unclear and says nothing about what kind of map comes back. Readers can't tell from the call site what they are getting. The code should use the descriptive collection factory names, matching the rest of the codebase, so it stays readable and maintainable.

Both `buildMapById` and `buildMapByKey` create a mutable map through `Maps.a()` and then fill it from the participant lists. The comments around them describe a precedence rule: the id map and the key map favour opposite lists when the same participant appears in both. That rule only holds if the factory returns an ordinary mutable map where a repeated key overwrites the earlier entry. With the name as it is, a reader can't check that without going to the definition. I will switch both calls to `Maps.newHashMap()`. That states the intent outright, and the same rename is being applied in the other classes that use these helpers.

Behaviour should not change. The maps are still built by putting entries in loop order and are then turned into an `ImmutableMap`. The readable names also need to resolve when this compiles, which I probably need to confirm against the collections library in use. A test should pin down the precedence rule for each map. It should cover a participant that appears in both lists. It should also cover the non-messenger-user filtering in `buildMapByKey`.